The tag main feed's state updater no longer matches the feed state it works on. The state now has typed lists for transfers and player recommendations, renamed fields for ads, team ranks, seasons, the selected tournament and the transfers-by-tournament widget, and a set of posts whose vote is still running. Three things are wrong or missing on screen. Picking another season leaves the team rank widget on the old one. A vote cast elsewhere in the app does not update a post's rating here. The last-match statistics cannot be stored on their own. All three need to work.

Today the updater writes to field names the state no longer has: `adsData`, `teamRankInTournament`, `tournamentId`, `tournaments`, `transfersByTournamentWidget` and `players`. It takes transfers and players as `List<BaseModel>`. It reads `postId` and `voteResult` from `VoteData`, and `keyStatistic` and `latestTeamSeason` from the person data. The state now names these `adsHeader`, `teamRanks`, `selectedTournamentId`, `seasons`, `transfersByTournamentWidgetState` and `playersRecommendations`, and it types transfers as `CommonTransferModel` and players as `PlayerWithKeyStatModel`. The vote and person-data models probably changed shape along with it. So most of my work is renaming and tightening types. I keep the behaviour the comments describe: only domestic leagues are kept, the first one is selected or the id falls back to empty, players are shuffled, and a rank widget is injected after the rank is stored.

One real bug sits among the renames. `setTournamentId` only copies the id into the state. The rank widget is built from the selected season, and nothing rebuilds it, so choosing a season has no visible effect until something else triggers an injection. `setTeamRankInTournament` already routes through `teamRankInTournamentWidgetInjector.inject`. I do the same in `setTournamentId`. I could leave the rebuild to the view model after it calls the updater, but then the "store then rebuild" rule would live in two places, and I want the updater to be the one place that keeps the widgets consistent with the state.

For votes, `applyVote` adjusts the rating by `count` for this screen's own optimistic update. A vote made on another screen, or the confirmed result of this screen's vote, arrives as a `VoteEvent` from the vote core feature. That event carries the authoritative `voteRatingModel`. I want a separate function that replaces the post's rating model with it rather than doing arithmetic. Adding the count again would double-count a vote this screen already applied. The same function removes `event.contentId` from `votingPostIds`, so the in-progress flag clears when the result lands. A matching function adds a post id to that set when a vote request starts, which lets the UI ignore repeated taps.

On edge cases: an event for a post not in the feed leaves the items untouched, and subtracting an absent id from the set is harmless. Non-post items are never touched. Only `PostFeedModel` entries whose `id` matches are replaced, and the rest of the post is kept through `copy`. I am also adding a plain setter for `personMatchStatsInfo`. The view model probably loads last-match stats separately from the full feed load now, and the bottom sheet reads that field.

Outside this file, the view model has to call the new functions and collect vote events. The `MainFeedState` definition has to carry the renamed fields and `votingPostIds`, and the adapter and injectors need checking against the renamed state fields. The new imports for `CommonTransferModel`, `PlayerWithKeyStatModel` and `VoteEvent` go in here.

Tests should check several things. `setTournamentId` stores the id and produces a rebuilt rank widget. `updateVoteResult` replaces only the matching post's `voteRatingModel` and drops its id from `votingPostIds`. `markVoting` adds the id. `applyVote` still adds or subtracts `count`, so rating 5 with `VOTE_UP` and count 2 gives 7. The tournament setter keeps only domestic leagues and selects an empty id when none remain.